Several activities give misleading names to callback parameters and local variables. In the goal comment screen, the sign-in failure callback calls its argument `referesh`, although it carries an error. The Retrofit API interface is held in a variable called `newsInterface`, even in code that has nothing to do with news. Readers of this code are easily misled about what each value holds. The names should say what the values are, without changing any behaviour.

In GoalCommentActivity, the `faild` override of the sign-in callback takes a String named `referesh`, and its body is empty, so the value is never used. The two request paths that post and fetch goal comments each create `Common.api_interface` from `Common.retrofit` and store it in a local named `newsInterface`. From there they call `addGoalComment` or `getGoalComment`. That name was probably carried over from the news screen. Renaming `referesh` to `error` and `newsInterface` to `apiInterface` makes the code read correctly. The parameter is unused and each local is only referenced once, in the call that follows it, so nothing else in the file depends on either name. A broader refactor, such as a shared helper for creating the interface, would be more work than a naming fix calls for.

Other screens have the same naming problem, and this is one consistency pass. In DepsActivity, the `faild` parameter is called `token` and should become `error`. I also fold a null-initialised `activityOptions` into its declaration and inline the `slideX` temporary in `onDrawerSlide`. In NewsActivity, the `finish` parameter and the `getNews` argument are called `content` but hold the sign-in token, so they become `token`. None of this changes what any method does. There is no new behaviour to test. A build, plus a quick check that goal comments still load and post, is enough to confirm that the renames did not break any references.